When the customer session info response comes back with a body but no data payload, the handler crashes with a null pointer while trying to store the VIP account token. The app should tolerate a missing payload instead of crashing.

In SubMainPresenter, the customerInfoObserver's onParse checks only that the JSONEntity<SessionInfo> itself is non-null. It then calls getData().getToken() and passes the result to AppPrefs.getInstance().setVipAccountToken. If the gateway returns an envelope whose data field is null, which probably happens on error or empty responses, getData() yields null and getToken() throws. The fix is to guard getData() as well, in the same condition, so the token is written only when a SessionInfo is actually present.

I am not clearing the stored token when data is missing. I can't tell whether a null payload means "logged out" or just a transient failure, and wiping the token could log users out wrongly. A null token inside a valid SessionInfo still gets passed through as before. A test should feed onParse an entity with null data and assert that nothing throws and the preference is left untouched. It should also check that a normal entity still stores its token.